On the journey price management screen, two things go wrong. Opening the date calendar for a row does not scroll to the month of that row's date. Also, after new prices are added successfully, saving again submits those same rows a second time as new prices, which creates duplicates. Both should behave correctly.

The calendar opens at a position that calcMonthOffset computes from startYear, startMonth and the row's date. startMonth comes from Calendar.MONTH, which is zero-based. The item's date is probably stored with a one-based month, so the offset comes out one month wrong. Calling it with startMonth + 1 puts both values on the same basis. That is simpler than changing calcMonthOffset, which may have other callers; I still need to check whether it does, and how it handles a row with no date. A test should open a row dated in the start month and in a later month and check that each lands on the right page.

For the duplicates: in msgSuccess with step == 2, the additions have succeeded, but the rows in ll_add_item still carry the "new_item" tag. The add collection probably picks rows by that tag, so the next save sends them again. Once the additions succeed, I retag those rows "old_item", before the deletions run. A test should save twice and confirm the second save adds nothing.